FocusPropertiesAction walks requester nodes, their delegates and their children using the node type `ua.p_2`. That name says nothing, so anyone reading or changing these focus searches has to guess what kind of object they handle. Several other files already spell out Compose's `androidx.compose.ui.Modifier` in the same way. This file should name its node type as the Compose `Modifier.Node` everywhere it appears: local variables, casts, the delegate stacks, the child-branch lists and the comment about the cast. Both searches must behave exactly as they do today, including which nodes are visited, when a search stops, and when the cast throws.

This class runs two searches over a list of requester nodes. The first is labelled `search`. Each entry is cast first to `ya.a0_2` and then to `ua.p_2`. It walks the node held in `a_4` and, for `tb.k_2` nodes whose `c` field has bit 0x400, follows the delegates from `p` through `f`. A stack is created only when a second matching delegate turns up. After that it walks the children through a fresh `branches` list of capacity 16. As soon as `ya.d_2.B` accepts any `ya.j0_2` node, the whole search ends. The second search uses the same two walks but keeps a `foundHere` flag for each requester node. Acceptance by `ya.d_2.A` sets that flag and only breaks out of the local walks, so the search goes on to the remaining requester nodes.

The logic has no fault. The problem is that the node type is called `ua.p_2`, and the name does not say what it is. The walks read fields `a_4`, `c`, `d`, `f`, `p` and `n`, and call `qb.a_2.c("visitChildren called on an unattached node")`. Together these match how Compose modifier nodes are attached and chained, so the type is probably `androidx.compose.ui.Modifier.Node`. Other files are moving to the same spelling: their `ua.q_2` and `z9.r_2` modifiers become `androidx.compose.ui.Modifier`. Using the Compose name here makes the code read as what it is.

I will write the fully qualified `androidx.compose.ui.Modifier.Node` at each use instead of adding an import or a type alias. The neighbouring files spell out `androidx.compose.ui.Modifier` inline, and staying consistent keeps the edit mechanical. This is a rename of types only, so I will leave the field and helper names (`a_4`, `p`, `tb.o_2.b`, `fa.e_2`) alone. Renaming those would be a separate change with more risk.

The cast needs care. Entries are cast to `ya.a0_2` first and then to the node type, and the comment says any other entry throws ClassCastException there. That cast must stay a real checked cast to `Modifier.Node`. If `ua.p_2` and `Modifier.Node` turn out to be different classes, the code would still compile but fail at runtime, so I need to confirm they are the same type before relying on it. The comment will change to name the new type. The arrays created with `arrayOfNulls(16)` for `stack`, `pending` and `branches` change their element type. I need to check that the `fa.e_2` constructor, and `b`, `k` and `tb.o_2.b`, accept that array and element type. The cast on `branches.k(last)` will target the new type as well.

Nothing else in this class should move. The `break@search` and `break@children` labels, the 0x400 checks on `c` and `d`, the capacity of 16, the lazy creation of the stack, and the fresh `branches` list for each requester node all stay as they are. Other declarations across the project that use `ua.p_2` probably need the same rename. I will search for them so the types on both sides of each call agree.

Tests should pin down behaviour, not names. In the first search, an accepting target must stop all later requester nodes from being offered. In the second search, `foundHere` must reset for each requester node, and a match in a node's own delegate walk must skip that node's child walk. A chain of single delegates should be followed without allocating a stack. A node with three matching delegates should be visited in the same order as today. An entry that is not a `ya.a0_2` node should still throw ClassCastException. A compile check across the project confirms that every caller agrees on the node type.